The nested-scrolling child list widget in com.comm.widget.recyclerview is still called ChildRecyclerView. That generic name does not follow the Ts-prefixed naming used elsewhere in the codebase, such as TsDoubleClickUtils. It should carry the prefixed name, and every news fragment that uses it should keep compiling and behaving the same.

The class is a Kotlin subclass of RecyclerView. It keeps fling parameters read from ViewConfiguration, minimumFlingVelocity and maximumFlingVelocity. XwVideoNewsFragment imports it, holds it in the public recyclerView field and returns it from getRecyclerView(). XwBaseNewsFragment does the same. I am giving the class the prefixed name TsChildRecyclerView. I am not adding a subclass or an alias, because those would leave two names for one widget. The class body stays as it is, so only the type references change.

Because the field and getter are public, any caller that stores the result in a ChildRecyclerView variable breaks. So I need to search the whole project for the old name, not just the two fragments. That search should cover any parent nested-scroll container and the XML layouts that reference the fully qualified class name. XML is the tricky part: a missed reference still compiles and only fails when the layout is inflated. View binding also generates field types from the tag, so the binding's field types follow the tag once the layouts are updated. A build plus opening each news and video tab is the check that matters. Scrolling and fling handoff should behave as before.